Several screen tests each carry their own copy of the same steps to reach the Streams tab's feed: switch the home screen to the Streams tab, locate the stream's list inside the nested fragments, and wait until a given post shows up. The post editor test even hardcodes post 11. Some tests also need to find the first view of a given type inside a row or widget. These copies drift apart and bloat each test. I want one shared, post-id-aware way to reach the feed, and one shared type-based view lookup, both in the common test base, so every screen test uses them.

Right now `PostEditorScreenTest.feed` and `CommentScreenTest.openPost` each repeat the same sequence. They set the `R.id.viewpager` pager to item 0 without animation and call `idle()`. Then they `waitFor` a condition that digs through `home.getSupportFragmentManager()` for an added `StreamsFragment`, takes its child `StreamFragment`, and reads `R.id.stream_list` from its view. The condition holds once `position(feed, id) >= 0`. Each test also has an identical private `streamFragment` helper. The only difference is the post id: the editor test fixes it at 11, and the comment test takes it as a parameter. This is plain copy-paste, and the next screen test that needs the feed would copy it a third time.

I'll lift this into `AppTestBase` as a public static method that takes the home activity and a post id and returns the `RecyclerView`. Returning the list, rather than clicking a row, keeps it general. The comment test can then call `rowAtPosition(feed, position(feed, postId)).performClick()` itself, and the editor test's `feed` becomes a one-line wrapper that passes 11. `streamFragment` moves with it as a private helper. The null handling carries over unchanged: the fragment may not be added yet, or its view may still be null while the pager settles, and the condition simply keeps polling until the post is listed. The base class needs the `Fragment`, `StreamFragment` and `StreamsFragment` imports. The two tests drop those imports along with `ViewPager`, which they no longer use.

Next to the existing `findIn` text search I'm adding a generic `find(View, Class<T>)`. It checks the root itself first, then walks children depth-first and returns the first instance or null. The unchecked cast is safe in practice because `type.isInstance` guards it. The media and files test calls `find(minutes, ProgressBar.class)` and `find(file, ImageView.class)`. Any local copy of such a helper in that or other tests probably needs a look so it can be removed rather than left shadowing the base version.

No behaviour changes, so the check is that the existing comment, post editor and media tests still pass using the shared helpers. Opening a post by id and waiting for post 11 must behave exactly as before. I'll also look for any other test that still inlines the feed lookup.